In the supplement schedule screen, the ListView field is called `listmeal1`. That name looks copied from a meal screen, and it does not match the view it holds, `R.id.listsupplement`. The field should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

`SupplementSchedule` has a field `listmeal1`. In `onCreate` it is bound to `R.id.listsupplement`, and at the end it gets the `SimpleAdapter` built from `list1`. The name points to a meal list and carries a stray index, so a reader could think this screen shows meals. I'm renaming the field to `listsupplement`, the same as its layout id, so the Java name and the XML name line up. I'm not picking some other descriptive name, because the id is already the name the project uses for this view.

The field is used in three places: the declaration, the `findViewById` call and the `setAdapter` call. All three have to change together. Within this class it is a pure rename, with no change in behaviour. If anything outside the class reads the field, it will need a look too. Other classes are getting similar naming cleanups, so this belongs to that broader pass. No new test is needed. It should be enough that the project compiles and the supplement list still fills with the title and description rows.